The parameter names on the `fetchSummaryForTable` overloads in `StatisticsSummaryManager` don't match what callers pass. They read `tableName, profileTableRuntimeId`, but the values are really a model name and a table name. Anyone coding against the interface can easily pass arguments in the wrong meaning. The names should describe the actual inputs.

Both `fetchSummaryForTable` overloads name their second and third parameters `tableName` and `profileTableRuntimeId`. The sibling interfaces use a model name and a table name alongside the run id. `StatisticsManager`, for example, takes `profileRunID, modelName, fullTableName`. So the current names probably mislabel what implementations receive. That mislabeling invites a caller to pass a runtime id where a model name belongs. I'll rename them to `modelName, tableName` in both overloads and leave the types and order alone. That makes this a source-compatible, documentation-level fix rather than a signature change, and existing positional callers keep compiling.

The javadoc above each method only documents `profileRunId` and `sourceConfig`, so there's no parameter text to update. I still need to check each implementation and caller. If any of them really does treat the third argument as a runtime id, then the rename hides a real bug rather than fixing a label. A test should pin down that a summary fetched with a model name and a table name returns that table's columns.